The background thread that samples where the view frustum meets the map surface still depends on the old rendering classes: the old renderer type, the separate ray type, the old maths helper and the old projection package. The rest of the rendering code is being consolidated around a new map renderer, which now constructs this thread and its sibling workers, so this thread has to work with that renderer and its context. Its behaviour must not change: the same widened clip-space box, the same edge intersections, the same kept points. Only its dependencies move.

SamplePointsThread copies a 4×4 matrix from the viewport into a local clip array and walks the 12 edges of a clip-space box. The box is widened to ±1.1 in x and y and spans ±1 in z with w of 1. Each edge endpoint is multiplied through the matrix and divided by w to get a world point. A ray built between the two points goes to state.intersectRay, and every hit parameter u in the range 0 to 1 becomes a sample in the ballpark list. The thread stores a Renderer as its host, takes its ThreadPool from env.painter, and relies on Ray, MathUtils and the rendering.projections package.

The new MapRenderer now builds SamplePointsThread, passing itself and the MapContext, so the constructor and the host field must take that type. The context no longer seems to offer painter; the sibling MarkerUpdateThread now reads loaderPool. I plan to use decoderPool for this thread, which probably matches how the context now splits its pools, but I still need to check that it is the one meant for this kind of background work. Projection moves to com.renvinor.projection, as LabelPlacementThread and MarkerUpdateThread already do.

For the geometry, I'll use Vector3D instead of keeping a separate Ray. The renderer already uses Vector3D for cameraUp, and all the loop needs is a direction from start to finish. The risk is the two-point Vector3D constructor. It must give exactly finish minus start with no normalisation. Otherwise the u values from intersectRay stop being segment parameters, and the 0-to-1 filter would keep or drop the wrong hits. I need to confirm that constructor, and that intersectRay accepts a Vector3D as its direction. The point reconstruction then reads ray.x, ray.y and ray.z in place of dx, dy and dz.

MathUtils.copy becomes MatrixUtils.copy, and multiplyVector becomes multiplyMV. The call pattern stays the same: each 8-element array holds the input vector at offset 4 and gets the result written at offset 0. I'll check that multiplyMV takes its arguments as result and offset, matrix and offset, then vector and offset, since swapped operands here would fail without any error. The matrix I copy will be viewport.inverseViewProjection. Turning clip-space corners into world points needs the inverse of view-projection, and that name states it plainly. I should check that this field really holds the inverse, and that it uses the same layout the multiply expects.

The sign tricks and the near/far selection based on bits of ndc and dx need no change. The edge cases sit where w is near zero and where a segment only grazes the surface. The division by start[3] and finish[3] is left as it is, so any behaviour there carries over unchanged. Other callers of Renderer or Ray elsewhere still need to move; the compiler will show where.

A test should pin down the numbers. With a known camera, the 24 unprojected corners should match the values produced before. For a flat surface, every sample should lie on the surface and between its edge's two endpoints, and the set of samples should be the same as before. A Vector3D built from two points should equal finish minus start component by component.